The customer serial search dialog still performs its request with a long, hand-written enqueue callback. That callback manages the progress indicator, checks the response, validates that the data and its content list are present, and reports success or an error result to the listener. Other presenters already rely on shared base-presenter handling for this. This one should do the same, so its behaviour stays consistent with them and the copied boilerplate goes away.

Today the presenter builds a call with createCall(criteria), registers it with addCall and calls showProgress. It then enqueues an anonymous ApiCallback. On success that callback hides progress, runs checkResponse and pulls ReturnedProductListResponseData from the body. It throws MissingDataException if the data or its content is null, and otherwise passes new ApiResult(content, getTag()) to the listener. On failure it hides progress, shows an error dialog with R.string.dialog_title_error and the message, and reports an ApiResult wrapping an ApiError. This is the same flow BasePresenter probably already encapsulates in send, with required as its null-check helper. I can collapse the whole block into one send call: the call, the tag, true for showing progress, and an extractor that applies required to both getData() and getContent().

I still need to check that send really calls addCall, toggles progress, runs checkResponse, shows the error dialog with the same title and emits ApiError results. Otherwise this presenter's behaviour changes quietly. Once the callback is gone, the imports of ApiCallback, ApiError, ApiResult, MissingDataException, ReturnedProductListResponseData, R and Response are no longer used and should be dropped. A test should pin down three things. Null data and null content must each still produce an error result for the tag. A populated content list must reach the listener unchanged. Progress must be hidden on both paths.